The paging and filter code in the ACLProfile class, and the other SEMP parsers, is full of casts that do nothing: `(String) getName(request)` and `((Object) ...getMoreCookie()).toString()`. They add noise and compiler/IDE warnings. The code should read the same without them and behave exactly as it does now.

In ACLProfile the non-DN branch assigns `name = (String) getName(request)`. The surrounding code uses it as a String, so getName probably already returns one and the cast does nothing. In the paging loop, the more-cookie is widened to Object before toString() is called. toString dispatches virtually, so the widening has no effect. The cookie's own toString, its XML text, runs either way, and RpcDocument.Factory.parse gets the same string.

I'm dropping both casts, not rewriting the cookie handling some other way. That keeps the parse and the fu VPN id and fu user resume indexes untouched. A cookie that doesn't parse still fails the call as before. The same pattern is being cleaned up in the other ACLProfile variants and in the queue, topic endpoint, subscription, cache cluster and REST consumer parsers. No test needs new assertions. Existing paging tests should still pass, and the build should simply compile cleanly.